In a chat thread opened from the Messages tab, the message actions sheet lets users pin, delete and so on, but reporting a message and downloading its attachment don't work end to end. A guardian who reports a teacher's message should be asked for a reason. The report should reach the school platform and mark the message as reported by them on the chat service. After that, the sheet should offer "Withdraw report" instead of "Report", and withdrawing should take the report back on the platform. "Download" should hand the message's file to the system download manager under its file name.

Today the thread test in SelectedMessageViewModelTest covers opening "Bus trip", seeing the teacher's "Bus leaves at 8" message, sending text, long-pressing to open the actions sheet, and pinning. The class comment says reporting appears only with manual flagging on, but this test never turns that flag on for client 101. The message it seeds has no attachment. So nothing checks what Report or Download actually do.

What's missing is the moderation path and the download path. A report needs a reason, so the sheet has to open a second step with reason choices such as "Other" and a confirming "Report" button. The composer file now pulls in radio buttons, selectable groups, an outlined text field and a Button, which fits a reason picker with an optional free-text note. On confirm, the report goes to the school platform carrying the reason, the channel id and the sender id. The message is then flagged on the chat service through its extra data, under a "report" map with the reporter's id. That map is probably what lets the sheet offer "Withdraw report" in place of "Report" the next time it opens. I'd rather keep the reported state on the message than in local view-model state, because then it survives a reload and follows the message everywhere. Withdrawing tells the platform to set the report's status to "withdrawn", and the message can then be reported again. Download builds a DownloadManager request from the attachment's assetUrl and name, which explains the DownloadManager, Uri and Environment imports in the composer.

To make Report show up in this flow, I'll set "manual_flagged_messages" on client 101's feature flags before the screen starts. That respects the existing rule that reporting shows only with manual flagging. Seeding the teacher's message with a file attachment, "permission-slip.pdf" served under the fake server's base URL, gives Download something real to fetch.

There are some edge cases. "Report" appears twice in the flow, once as the sheet option and once as the confirm button. The test taps it twice on purpose, so the reason sheet must replace the actions sheet rather than stack on top of it. The wait has to be for the reason sheet, titled "Report message", to close, not just for a network request to finish. After reporting, the sheet must show "Withdraw report" and must not show plain "Report" at all. Re-finding the long-press target each time matters because the message node can be recomposed after the flag lands.

The test should pin down four things. First, exactly one moderation report on the server, with reason "other", channel_id "bus-71" and sender_id equal to the teacher's id. Second, the message fetched back from chat carrying a report map whose reporter_id is the signed-in user. Third, after Download, the latest Robolectric DownloadManager request having the file's URL and "permission-slip.pdf" as its title. Fourth, after Withdraw report, the stored report's status reaching "withdrawn". I'll wait on that status on the main looper instead of asserting right away, since the call is asynchronous. I also need the shadowOf import for the DownloadManager shadow and the Attachment model import.

Beyond the test, the fake platform server needs a moderation reports store with create and withdraw endpoints. The composer needs the report-reason UI and the download action. I still need to check how the fake server counts moderation reports if another test in the same process also reports a message. `single()` assumes this test is the only one that files a report.